The receive-token entry screen no longer matches the shared utility and analytics code that the other wallet screens now use. The analytics tracker has moved to a different package. Several helpers this screen calls have been renamed: the status-bar colour setter, the keyboard-hiding call, and the mobile-number and VPA checks. Until the screen uses the current names, the module does not build. After the update, the screen should behave exactly as it does now, with the same status bar colour, the same validation, the same snackbars and the same collect request.

This fragment imports AnalyticsTracker from the contacts package. In setup it calls AppUtils.setStatusBarColor2 with R.color.primary_color. In sendPhoneRequest it checks the input with isValidMobile and hides the keyboard through DialogHelper.hideSoftKeyboard before showing a snackbar. If the device is online, it checks isValidVpaMobile and then either calls sendCollectRequest with the text re-read from walletAddressField or shows the invalid-VPA snackbar. The shared layer has been reorganised. The tracker now lives under wallet, and the helpers are named setStatusBarColor, isMobileNumber, isMobileNumberVpa and hideKeyboard. Sibling fragments such as LinkAccountFragment, UserWalletFragment and UnloadTokenFactory are moving to the same names, so this screen has to follow.

I considered keeping thin aliases with the old names in AppUtils and DialogHelper. That would leave two names for each operation and invite drift, so I'm switching every call site to the new names. The import also has to point at wallet.AnalyticsTracker rather than contacts. ContactItem stays in contacts, so only the tracker import changes.

The main risk is a change in meaning hidden behind the rename. I still need to look at isMobileNumber and isMobileNumberVpa to confirm they accept and reject the same inputs as the old checks, including empty strings and numbers with prefixes. I also need to confirm that hideKeyboard, like hideSoftKeyboard, takes a context. The order of steps stays the same: format check, then network check, then VPA check. The re-read of walletAddressField stays as it is. A test should pin three paths. An invalid number shows alert_enter_valid_mobile_number. A well-formed value that fails the VPA check while online shows alert_enter_valid_vpa. A valid value reaches sendCollectRequest. A test should also check that the status bar still gets primary_color.